The RechargeTipCompBindingImpl binding class, along with other binding implementations across the business modules, refers to view ids through an `R$id` import. That form is not how Java source normally names the nested `R.id` class. The ids should be referenced the ordinary way so the sources build and read consistently.

In RechargeTipCompBindingImpl, the static block fills sViewsWithIds with tv_tip_title at slot 1 and tv_tip_content at slot 2. It gets those ids by importing `com.dz.business.recharge.R$id` and calling `R$id.tv_tip_title` and similar. In source, the nested id class is normally reached through its outer class as `R.id`. The `$` spelling is unclear and probably does not resolve as an import. The fix is to import the module's `R` and write `R.id.tv_tip_title` and `R.id.tv_tip_content`. The slot numbers stay as they are, since they must keep matching the constructor casts.

One could instead import `R.id` directly and keep bare names. I prefer qualifying through `R`, because it is clearer and the same form applies across modules. The same pattern appears in the store, shelf, personal, web, reader and recharge binding classes, so each one needs the same import and call-site edit. A compile of every affected module is the real check. A useful test would inflate a layout such as the recharge tip and assert that the title and content views are bound.